The album screen no longer builds against the updated shared adapter and fragment-navigation helpers. Its photo-click handler and slide-in animation call still use the old forms. It needs to compile again, keep clicks routed to the same handler, and keep the same slide-in-right transition.

Right now the fragment builds an AlbumAdapter over the shared photo list and registers clicks with setOnItemClicked and a lambda that forwards the position to eventItemClicked. Later it passes a fragment, `true`, and a configuration lambda to the add helper. Inside that lambda it calls animSlideInRightSlideOutRight(it), handing the lambda parameter in as an argument.

Both forms no longer match the shared code. The adapter's click listener is now probably a plain assignable property. The animation helper probably works as an extension on the receiver of that configuration lambda. So I'll assign the click lambda to the property instead of calling the setter. I'll also call animSlideInRightSlideOutRight() with no argument, the same way the updated LayoutFragment and CollectionDetailFragment calls do. Writing it.animSlideInRightSlideOutRight() would only work if the lambda still takes a parameter, so I'll check the helper's signature before choosing.

The `true` flag, the 4-column grid and the shared imageList stay as they are. A test should check that tapping a photo reaches eventItemClicked with the right position. It should also check that opening the next screen still applies the slide animation.